Across the app's Android screens and adapters, view lookups carry casts that are no longer needed, such as `(TextView) findViewById(...)`. Some comments only restate the code, and a few names (like `getComplaintList` in the law list) are misleading. The code should read cleanly, with behaviour unchanged.

Right now `initView` in LegalAidActivity casts every `findViewById` result to TextView, TabLayout or ViewPager. With the generic `findViewById` in current SDKs, the type is inferred from the field the result is assigned to. The same redundant casts show up in the other activities and in the recycler adapters' `holder.getView`, probably because that helper is generic too. Dropping them makes each lookup shorter and changes nothing at runtime. The `(BaseFragment)` casts on `ARouter...navigation()` are different. `navigation()` returns Object, so those casts have to stay. I'm only deleting the comment above them, which just restates what the cast already says.

I'm keeping this a mechanical sweep. I'm not refactoring the ARouter fragment lists into a helper. The `setOffscreenPageLimit(2)` line and its comment stay exactly as they are. There is no new logic to test. The checks are that the project compiles and that the legal-aid tabs still load the channel and attorney fragments. Renames such as `getLawList` need every caller updated.